MainCanvas names its fields after things they no longer are. The dialog is held in "softKeys", its flag is "softKeysDismissed", and the info method is "setInfo2". This misleads anyone reading the canvas, the screen manager or the test harness. The names should say what each member is for: the dialog prompt, whether it is dismissed, and showing info. Tests should keep working.

The canvas keeps the current Prompt in softKeys and a public softKeysDismissed flag. Paint fills mainPanel from it, and ScreenManager.refresh keeps full-screen mode while the flag is false. The info screen is set through setInfo2. Other fields have misleading names too: display is really the ScreenManager, and backgroundImage and linkDialog are really the ad banner. I am renaming these in MainCanvas to prompt, promptDismissed, showInfo, setPrompt, navigator and adBanner. ScreenManager's calls must follow the same renames. I am only renaming; behaviour stays as it is.

The test harness in MidletHarness reads these fields by reflection through field(canvas, "...") using string names. So the compiler will not catch them, and a stale name only fails when a test runs. I need to update dialog() to read "promptDismissed" and "prompt", and fix the infoShown() javadoc to point at showInfo. infoShown itself keeps its name. A test should confirm that dialog() still returns null when the prompt is dismissed, and returns the Prompt otherwise.